The recommendation item for the "generated to contents" list still shows a single property badge on the thumbnail, taken from the old home-model badge type. The contents model now provides a list of property badges from the shared domain badge model, and the sibling recommendation items are switching to the shared thumbnail badge list. This item should show the full badge list the same way. Its author/service-type line should also go through the home contents binding adapter, so all recommendation items render consistently.

Right now the binding reads a single contents.getPropertyBadge() of type com.naver.series.home.model.PropertyBadge. It passes that to HomeContentsBindingAdapterKt.propertyBadge on the propertyBadge view. The author text is set through CustomBindingAdapterKt.setServiceTypeAndAuthor. The badge data now comes as a list of domain PropertyBadge, so the old single-badge path no longer matches what the model offers. Keeping it would mean either converting back to the old type or dropping badges.

I am following the same pattern the age-group, W96 horizontal and MD contents items are adopting. The local variable becomes java.util.List<com.naver.series.domain.model.badge.PropertyBadge> filled from getPropertyBadgeList(). It is bound through ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList, and setServiceTypeAndAuthor is called on HomeContentsBindingAdapterKt instead of CustomBindingAdapterKt. I could have mapped the list to one badge and kept the old adapter, but that would leave this item out of step with its siblings and hide extra badges. This file doesn't read ageRestriction, so the getAgeRestrictionTypeV2 switch the others make doesn't apply here.

Edge cases: when contents is null the list stays null and is still passed to the adapter. I need to check that setThumbnailBadgeList treats null, and probably an empty list, as "no badge". The dirty flag 0x42L gating and the exclusive badge visibility stay as they are. The layout XML behind this binding probably needs its attribute updated to match. A test should bind contents with zero, one and several property badges and with null contents, and check the badge view and the author text each time.